Colour resources are resolved through several near-duplicate AppConfig helpers, including getResoucesColor and getColor2. Each call site picks one more or less at random, which makes the code confusing to read and maintain. Every place that looks up a colour resource should use a single helper.

The gift adapter currently colours the charm label with AppConfig.getResoucesColor(context, R.color.black). Other screens do the same job with getResoucesColor (CustomRadioGroup) or getColor2 (CommentReplyActivity, HeartDetailActivity, PublishActivity). So there are at least two, probably three, entry points that all turn a colour resource id into a colour. I want one name, getColor, used everywhere. That way readers stop wondering whether the variants differ. I still need to check whether getColor already exists in AppConfig or needs adding, and whether the old helpers behave the same, for example on API-level handling or theme use.

The fix here is mechanical: change the call name and keep the same context and R.color.black arguments. Other call sites get the same rename. getResoucesDimen stays as it is, since only colours are being unified. Once no caller is left, the old helpers can go. A quick check should confirm that the charm text still renders black and that the project builds with no remaining references to the old names.